The org service tests carry labels like "J7" and "J8" in their class Javadoc and in section comments. These codes mean nothing to a reader. The comments should describe each test group in plain words so the tests make sense without an outside reference list.

Right now the class comment on OrgSyncAndViewSchemaTest reads "J7 (batch sync from HR) and J8 (view schemas)". Two line comments, "// J8" and "// J7", mark where the view-schema tests and the batch-sync tests begin. The sibling test classes use the same scheme, from J1 to J13, across add/update/delete, status and duty, hierarchy and business-org queries, and move/tree. Those codes probably point to some outside checklist. Nothing in the code explains them, so they only add noise.

I want to drop the codes and keep the descriptions, and I don't want to swap in some other numbering. I will reword the class Javadoc to plain phrases. The bare "// Jn" markers carry no description, so I'll remove them, since the test method names already say what each test checks. Every sibling class needs the same edit so nothing is left half converted, and I'll search the project for any stray Jn references. This touches only comments, so no test behaviour changes and there is nothing new to assert.